The WireGuard VPN client configuration screen needs complete validation, key handling and .conf import. Right now the error names differ from one layer to the next: domain, form and screen each call the same problem something else. Each validation error should reach exactly its own field on screen, under names that match across layers.

This mapper takes the set of `WireguardForm.Error` values and builds the screen's `Errors` object. Local IP and local DNS errors both get the generic format string. The three key errors share the key-format string. MTU and port each get their own string. Its named arguments are `localIpAddress` and `remotePort`, but the `Errors` model is being renamed to `localIp` and `port`, probably so it matches the form fields. The domain enum is also moving to `LOCAL_IP_FORMAT`, `LOCAL_DNS_FORMAT` and `MTU`. This mapper has to follow the rename or it stops compiling.

I could keep the old names in `Errors`, but that would bring back the naming mismatch this work is meant to remove. So I only rename the arguments. The mapping logic stays as it is, and the form-level `REMOTE_PORT` error still feeds `port`. I still need to check the layout or view code that reads `Errors`, since it probably uses the old field names. A test should check three things. Each form error fills only its own field. An empty set leaves every field null. The port error ends up in `port` with the port string.